After the app restarts, adding a message, module, contact, property or staff entry to the local stores can act as if nothing had been saved before. Duplicates slip past the check, and in-memory ids disagree with the real row ids. Later updates can then hit the wrong row. Adding should respect the rows already stored.

In MessageDb.addMessage, containsMessage is checked against the in-memory messages list. The record id is then set to the last cached id + 1, or 1 when the cache is empty. The row goes in with db.insert, whose return value is thrown away. After a new start the cache is probably empty until getMessages() loads it. So the duplicate check misses stored rows, and the new message gets id 1 even though SQLite gives it a later row id. The other stores, ModuleDb, ContactsDb, PropertyDb and StaffDb, follow the same pattern.

My fix is to call getMessages() at the top of the synchronized block, so the cache holds every stored row before the check. I also want to take the row id that insert returns rather than trusting the +1 guess. The guess can still be wrong after deletes, and the returned id is what SQLite actually assigned. If insert fails it returns -1, and that would become the record id, so that path is worth a look.

The same change goes into all five stores. The test should reset each singleton, add ids 1–2, restart, then add 2–3. It should assert three rows per store. It should also check that an update on the newest contact changes its own row.